The project-structure capture in the Maven scan extension no longer builds against the current shared event-model and plugin-internal libraries. The event model classes have moved into a Maven-specific package, and the plugin internals have renamed or reorganised the ID store, the event sink's send operation and the logging abstraction. Neighbouring capture code is being moved over to these APIs as well. I want project-structure capture to compile and behave as before: it should still send one project structure per relevant execution event, with stable project ids and the same timestamp source.

Right now ProjectStructures registers a handler for ExecutionEvent. It attaches the WorkspaceDirectory to the context, builds an MvnProjectStructure_1_1 from the MvnFileRefFactory and the project IdStore, and hands it to eventSink.emit along with GoalEventSource.source. Each MvnProject_1_0 gets its id from projectIdStore.idFor on a ProjectKey made from groupId, artifactId and version. The resolution path takes a Logger2<BuildLogger>. All of this depends on the old event-model package layout, the old IdStore location under ids, and the Logger2/BuildLogger pair. The shared modules have moved those, so the file fails to compile. EventSink is the exception: its import already points at the events package.

I want to move straight onto the new APIs and not put compatibility shims back in place of the old names. The sibling PluginCapture is switching the same way, to register, asMap, send and the relocated Timestamp and IdStore, so keeping one idiom across the capture code matters more than limiting churn. That means the model types come from eventmodel.maven, IdStore comes from the hashing package, emit becomes send, and idFor becomes getOrAssignId. The timestamp argument comes from GoalEventSource.timestamp, not source. For logging I will take a javax.inject Provider of the plexus Logger. That way the logger is fetched lazily from the container and the bespoke Logger2 wrapper goes away. The parameter changes in three places: the registration entry point, the project-building helper, and the inner event-data factory.

There are a few semantic points I still need to confirm. getOrAssignId should keep idFor's behaviour of handing back the same id for a repeated ProjectKey and assigning a new one otherwise. That is probably what the name promises, but I will check the implementation. GoalEventSource.timestamp has to have the type that send expects. Existing calls on the logger probably now need a get() through the Provider, and the Provider might be consulted on threads or at times where the old wrapper was already resolved. The behaviour where non-matching event types return empty must stay the same, so that no structure is sent for them.

Beyond this file, whoever wires ProjectStructures has to supply a Provider<Logger>. MvnFileRefFactory also moves its fileref imports. Tests should check three things: exactly one project structure is sent, stamped with GoalEventSource's timestamp, for a qualifying execution event; project ids stay stable across repeated lookups of the same coordinates; and the name is null when it equals the artifactId.